The contacts-tab test in ContactTreeJobTest does too much. Besides checking that the tree loads and a search finds an employee, it also opens a department and checks the no-match message. Department browsing is covered in the picker's test, so doing it here again adds duplication and more places to break. The test should keep only the contacts tab's own path: tree shown, search, card opened.

Right now theContactsTabBrowsesADepartmentAndSearchesAnEmployee logs in and opens the contacts tab. It waits until the cached invite permission for "org1" exists and the rows are "研发部 · 3 人", "销售部 · 1 人", "张三". Then it does three more things. It clicks tv_employee_tree_expand on the 研发部 row and waits for "测试组 · 1 人", "李四", "王五". It searches "没有这个人" and checks the "没有找到相关成员" text, which means measuring and laying out rv_search_result by hand. Only after that does it search "王" and open 王五's card. The expand step is probably already exercised by the picker's test. The no-match check is the most fragile part of the test because of the manual layout.

I'll rename the test to theContactsTabShowsTheTreeAndSearchesAnEmployee. I'll keep the wait for the initial tree, and note in its comment that opening a department is left to the picker's test. I'll drop the expand step and the no-match search, then go straight to searching "王", expecting exactly "王五", and clicking the result. Before dropping the empty-result message check, I still need to confirm that some other test covers it.